In DelayAdapter, the two date formatters and the parsed date are called format3, format2 and date3. These names say nothing about their roles, one reading the "yyyy/MM/dd HH:mm:ss" input and the other producing "HH:mm" output. That makes dateFormate hard to read and easy to misuse. I want the names to describe what each one does, with the time-display behavior left exactly as it is.

Right now dateFormate skips blank input. For anything else it parses the string with format3, the "yyyy/MM/dd HH:mm:ss" pattern. On a ParseException it prints the stack trace and leaves date3 null, which gives an empty result. Otherwise it formats date3 with format2, the "HH:mm" pattern, so 08:05:00 becomes "08:05". The numbered names suggest a sequence that isn't there and hide which formatter is input and which is output. I'll rename them to inputFormat and timeFormat, and the local to parsed. The comments that mention date3 get updated too, so they stay accurate.

This is a pure rename and no logic changes. The odd "null".equals(parsed) check stays as it is, since touching it is outside this scope. Both formatters are private fields, but I still need to check that nothing else in the class uses format3 or format2 by the old names. Existing tests should still pass unchanged. The behavior worth pinning down is that a well-formed timestamp gives "HH:mm", while blank or unparseable input gives an empty string.